The Parceler wrapper for Filter calls IdentityCollection through unclear one-letter methods (a, b, c), and a overloads to mean different things. This makes the handle bookkeeping in write and read hard to check, and it no longer matches the sibling wrappers being updated to the descriptive API. Filter's serialization should use the same readable identity calls, with the parcel format unchanged.

Today write asks identity.b(content) for an existing handle. If that returns something other than -1, it writes only that int. Otherwise it writes identity.a(content) followed by the fields. read mirrors this. It checks identity.a(handle) for a known handle and identity.b(handle) for a reserved one, which throws the instance-loop exception, and it fetches with identity.c(handle). For a new object it reserves with identity.a() and stores with identity.a(contents, content). The overloaded a is the real problem, because three different operations share one name. I'm switching to getKey, put, containsKey, isReserved, get and reserve, matching what Filter.Option, ContentSection, DetailSection and Address now call.

I'm not restructuring anything, because the existing checks already pair write's handle-only case with read's field-free branch. The field order, including the -1 null-list convention, stays exactly as it is. I should confirm that the IdentityCollection the project links against actually exposes these names, and that the other generated wrappers change as well. A round-trip test should cover a Filter holding a shared Option instance, so both branches of read run.